Inside this fragment's inner classes and anonymous callbacks, every use of the fragment's own fields and methods is spelled out with the fully qualified outer-instance form, FavoriteFragment.this.something. This makes the lines long and hard to scan. It also hides what the favorites loading and alert logic actually does. The same noise appears in the other location fragment. I want these references written in the plain, unqualified form the rest of the codebase uses, with no change at all to what the screen does: same alerts, same list updates, same loading behaviour.

Right now the ad-loaded path and the favorites task in FavoriteFragment reach back into the fragment through FavoriteFragment.this for context, resources, placeStore, favorites, placeAdapter, loadingIndicator, alertText, placesList and showAlert. Java resolves these names to the enclosing instance on its own, so the qualifier is redundant. It only matters where an inner class has a member with the same name as one of these. The condition that decides between the no-location and no-network alert is especially hard to read with it. That condition treats a latitude and longitude of exactly 0.0 as no fix and prefers the network message when there is no connection.

I plan to drop the qualifier everywhere in these blocks rather than, say, copy the fields into locals at the top of each callback. Locals would add lines and could capture stale values. favorites is mutated and the views are looked up as fields, so reading the field at call time is what the current code does and what I want to keep. Bare names keep exactly that behaviour.

The one real risk is shadowing. If LoadPlacesTask, or whatever anonymous listener contains the ad and location check, declares its own context, resources, favorites or showAlert, a bare name would bind to that member instead of the fragment's. The code would still compile and quietly change meaning. I still need to look over LoadPlacesTask's members, including anything it inherits, and the enclosing listener type before committing. The AsyncTask superclass probably has no members with these names, but I should confirm. MyLocationFragment gets the same treatment in its showMap runnable, the AsyncTask's onPostExecute and the info-window adapter, with the same shadowing check on getChildFragmentManager, mapFragment and the size fields.

There is no logic change to test. A quick check should still cover a few cases. An empty favorites store should show the no-favorites alert. A non-empty store should hide the loading indicator and alert and show the list. A location of 0.0, 0.0 with network available should show the no-location alert. No network should show the network alert.